The battery monitor service tests are flaky. When the service is created, it posts a notification right away, and the test helper that waits for a notification can match that early one instead of the notification for the real battery state. The full-charge test also checks the played sound clips once, right after the notification appears, so it can fail before the announcement has played. The tests should check the real behaviour and pass every time.

Right now `start()` builds the service with create and startCommand in one chain. Going by the comment I'm adding, onCreate already posts a notification, and `await` only waits for a tick. So `await("Fully Charged. Unplug Charger")` or `await("USB Charger Connected")` can pick up the notification from onCreate instead of the one that startCommand produces for the battery state set through `TestHost.battery`. My fix is to split the chain: create the service, call `manager.cancelAll()` to drop whatever onCreate posted, then call startCommand. I'd rather do this than make `await` ignore a first notification. The helper probably can't tell which notification is which by looking at it, and clearing in `start()` fixes every test that calls it at once.

The second race is in the full-charge test. `assertEquals(Set.of("t_100_f"), clipsPlayed())` runs right after the notification shows up, but the clip may not have played yet. The repeat check further down already polls with `until`, so I'll use the same polling for the first announcement too. That keeps both checks in the same style and still requires exactly the "t_100_f" set, not just some clip. While I'm here, I'll wrap the long `TestHost.battery` calls. What the tests should pin down stays the same: the right icon for each state, no sound on USB charging, and the full-charge announcement playing again after the one-minute interval.